The shared value-provider dispatcher imports and casts to ShippingPageFragment, which is kept out of the build. The dispatcher must build with no reference to the checkout shipping page, while the shipping page's argument lookup keeps its exact behaviour for when that fragment comes back.

Today ValueProvider switches on a kind. Kind 0 hands an Intent to BrazeNotificationUtils, kind 1 dismisses the quit dialog on DepositPhotosQuitUploadDialogFragment, and kind 2 casts the target to ShippingPageFragment. It reads the fragment's arguments and returns the "ARG_FETCH_DATA" boolean, or false when there are no arguments. Any other kind treats the target as a String. The kind 2 branch and its import are the only reasons this class depends on the checkout feature, so the class cannot compile while that fragment stays out.

Rather than stubbing the fragment or adding some indirection here, I move the kind 2 body, unchanged, into a small holder inside the checkout compose package next to the fragment. The lookup then lives and returns with its owner. I drop the branch and the import here. Once the branch is gone, a kind 2 target would reach the default String cast. Whatever still creates ValueProvider with kind 2 needs a look, and so does the "0 to 2" comment on the default branch. A test should pin the moved lookup: false for null arguments, false for a missing key, and true when the flag is set.